In the non-release build, the Discover games (砸金蛋, 踢足球, 十二生肖, 交友广场) always load from one fixed numeric host and port baked into the game table. When the app is pointed at a different server, the games still go to the old address, so they break and may not get the session cookie. The games should load from whatever server the app is configured to use.

Right now GameLauncher fills its four-entry table in two ways. The release branch uses the game-center host. The other branch uses a literal address with a port, and the page path comes after it. The rest of the app talks to the configured server, but the game pages ignore that setting. So a build or test that redirects the server still opens the games at the fixed address. The session cookie set for the real host also would not apply. MainService.GetServerUrl() probably already returns the host-and-port string the app uses. I'll import MainService and build each non-release URL as "http://" plus that value plus the same wap.php path. Adding a second copy of the address here would only create another thing to keep in sync. The release branch, titles and icon ids stay as they are.

One thing to check is whether GetServerUrl() includes a scheme or a trailing slash, since I add "http://" and the path starts with "/". It also needs a look whether the table is built before the server URL is set, which would freeze a stale value. A test should set the server to a test host. It should then check that 砸金蛋 loads http://host/wap.php?s=/Gamechat/zdgame.html in the game panel, and that 十二生肖 loads frame.html in HtmlAuthViewerActivity with the auth cookie present.